The factory that supplies `TemporaryLineModel` is out of step with the other model factories in the app. It has no visible way to be built with its six dependencies: the module plus providers for `UserHelper`, `Context`, `LanguageSharedPreferences`, `OptionsApiInterface` and `LanguageService`. It also exposes its static entry point under an older "proxy" name, and checks the result through a `Preconditions` method called `d`, whose meaning is unclear.

It should follow the same construction, naming and null-check conventions as the sibling factories. That way the component code can wire all of them the same way, and a null from the module still fails immediately.

Today `TemporaryLineModule_ProvidesTemporaryLineModelFactory` holds the module and five provider fields. On each `get()` it pulls a fresh value from every provider in declaration order and passes them positionally to `proxyProvidesTemporaryLineModel`. That static method calls `instance.providesTemporaryLineModel(...)` and wraps the result in `Preconditions.d`. There is no constructor or static builder that fills those fields, so it is probably unclear how the component gets a usable instance. The other model factories (service, roaming options, preferred numbers) are moving to one shape: a constructor taking the module and providers, a static `create`, a static entry point named after the module method, and `Preconditions.checkNotNullFromProvides`.

I will give this factory the same shape. I add a public constructor whose parameters follow the field order, which is also the module method's parameter order: userHelper, context, preferences, oaiInterface, service. I add a static `create` that forwards to it unchanged. I rename the proxy to `providesTemporaryLineModel` and switch the null check to `checkNotNullFromProvides`.

I am keeping the positional order identical everywhere. A mismatched order between types would fail to compile, but keeping one order avoids confusion. The roaming factory makes its constructor private. I make this one public, as the service factory does, so either entry works. The fields stay non-final, as they are now.

Anything that still calls `proxyProvidesTemporaryLineModel` or `Preconditions.d` for this model will break with the rename. The component wiring and other callers still need a look so they move to the new names. A test should check three things. `get()` delivers each provider's value to the matching module parameter. Each call yields a new model rather than a cached one. A module method returning null makes `get()` and `providesTemporaryLineModel` throw at once.